On the favorites screen, and on the notes, member, special event and tour home screens, pull-to-refresh does nothing while the error message or the empty-content message is displayed. The lists refresh when pulled, but once a load fails or returns nothing, the user has no gesture to retry from that state. Pulling down on the error or empty message should start a refresh, the same as it does on a populated list, and the message should still appear centered.

In FavoritesScreen, the Error and Empty branches each draw a bare Text, centered with Modifier.align(Alignment.Center) inside what is probably a pull-to-refresh container. The Success branch uses a LazyColumn, which is scrollable, so the drag reaches the refresh indicator. A plain Text consumes no scroll. The pull-to-refresh nested-scroll connection therefore never receives the gesture, and nothing happens. The fix is to give these two states a scrollable surface. I wrap each Text in a Box that uses fillMaxSize() together with verticalScroll(rememberScrollState()), and I keep the Text's align(Alignment.Center) inside that Box. I need to import rememberScrollState and verticalScroll.

The other option the code suggests is a single-item LazyColumn, but that makes centering awkward. A full-size scrollable Box keeps the current layout. The content never overflows, so the scroll never moves, and it still reports the overscroll that triggers the refresh. One thing I still need to check is whether centering survives in a verticalScroll Box, since the vertical constraint becomes unbounded. If it doesn't, the text may sit at the top.

The same pattern applies to NotesScreen, MemberFragmentScreen, SpecialEventScreen, TourHomeScreen and probably the other screens with these branches. A UI test should swipe down on the Error and Empty states, assert that the refresh callback fires, and confirm the message text is still displayed.